The "where you left off" text on the start-module screen currently reads as one run-on sentence ("You have left X after Y."). This is awkward and easy to misread as "you have quit." It should show the last module and the last material as clearly labelled, separate facts.

Right now, when a `lastModule` extra arrives, `tv_last_module` gets the sentence "You have left " plus the module name. If `lastMaterial` is also present, " after " and the material title are appended, and a period closes it either way. "You have left" reads like the learner abandoned the course. Gluing a material title after the module name also produces a long, clumsy line. I'll replace it with labelled fields: "Last module: " plus the name, then, only when `lastMaterial` is non-null, a newline and "Last material: " plus the title. There is no trailing period.

The null handling stays the same. Nothing is set when `lastModule` is null, and the material line is simply omitted when `lastMaterial` is null. The newline depends on the TextView allowing multiple lines. I should check the layout for `singleLine` or `maxLines` settings that would clip the second line. This is still hard-coded English, unlike the `tv_next_module` path, which sets only the module name. Moving it to string resources is a separate job. A UI test should check both cases: module only, and module plus material.